The goods detail header no longer matches the product model it reads from. It still refers to product fields such as id, name, subtitle, detailUrl and category, and the model now exposes its data under other names. The header's name line, its image-detail and pre-release links, its feed link and its category flag all read from these fields. Please update the header to read the model's current fields so the screen builds and shows the product's title, secondary text, detail page and flag again. Keep its behaviour otherwise the same, and keep it consistent with the other screens that read the same product object.

Today the header reads five product fields that are going away. `period.product.name` and `period.product.subtitle` build the name line in each of the four status branches, after the leading status icon span. `period.product.detailUrl` is passed as the "url" extra to `CommonWebActivity`. `period.product.id` becomes "key_goodsid" for `PreReleasedActivity` and "KEY_GOODSID" for `FeedActivity`. The check `period.product.category == 10` turns `ivGoodsCateFlag` on or off. The product type now offers `productId`, `title`, `model`, `description` and `quantity`, along with `images`, which the header already passes to `goodsIconAdapter`. So the old references fail to resolve.

The same rename runs through the other places that read the product. `GoodsDetailActivity` moves to `productId` and `images`. `DuoBaoRecordAdapter` moves to `title`, `productId` and `quantity == 10`, and uses `brand` for the image. `DuoBaoDetailActivity` moves to `title`, and `DuoBaoPrizedRecordActivity` moves to `title`, `brand` and `quantity`. I want the header to follow that same mapping exactly. id becomes productId, name becomes title, subtitle becomes model, detailUrl becomes description, and category becomes quantity. If the header mapped anything differently, for example testing a different field for the flag, it would drift from `DuoBaoRecordAdapter`. The same product would then show the flag on one screen and not on the other.

I could add old-named accessors to the model, or write a small adapter that translates it. Either would hide the rename and leave two vocabularies for the same data. Every caller is already being changed, so updating the field accesses directly is the smallest consistent move. It also keeps the surrounding logic as it is: the spans, the `HtmlUtil.colorText` call with an empty second argument, the visibility toggles and the `Analytics.submitEvent` calls.

Some of these pairings are unclear from the names alone. `description` now carries the URL that the web activity loads. `quantity` now decides the category flag with the same comparison against 10. `model` is the coloured secondary text. I'll keep the comparison value and the intent keys unchanged, and mark these mappings as still needing a look against the model's definition and the data the server sends. I need to confirm that `description` really is a loadable URL and that `quantity` holds the value the flag expects.

The null handling stays as it is. The pre-release branch still guards with `period==null || period.product==null` and falls back to 0. The four name-line blocks still check `period.product != null`. The web-detail, feed and flag code still dereference `period.product` without a guard, as they do today. This change doesn't make that any better or worse, but it's worth noting for later. `productId` is assigned into the existing `long tmp` and passed as an extra, so its type should probably be long, like `id` was. Otherwise the receiving screens, which read "key_goodsid" and "KEY_GOODSID", would get a different extra type. I still need to check that in the model and in those screens.

A test should pin down each mapping. Build a period with a known productId, title, model, description and quantity, then check several things. The name line should end with the title and the coloured model text. Tapping image detail should start `CommonWebActivity` with the description as "url". The pre-release and feed intents should carry productId under their keys, with 0 for the pre-release key when the product is null. The flag should be visible when quantity is 10 and gone otherwise.